The edge-to-edge setup in ScxwzActivity no longer lines up with the reorganised app.core window-insets classes. The activity still relies on the old decor-view controller, the old per-API inset controllers and the old static helper for turning off system-window fitting, so it no longer builds against the current core package. It should build again and keep the same behaviour: transparent status and navigation bars, content drawn behind them, and status-bar icon colour following day or night mode on every supported API level.

Right now onCreate calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false) and clears the bar colours to transparent. It then wraps the decor view in a DecorViewController and, by SDK level, picks Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController. It stores the choice in a WindowInsetsControllerImpl variable and calls setLightStatusBars based on the night-mode bit. In app.core these roles now sit in different classes. WindowInsetsHelper is the decor-view wrapper, ViewHelpers is the common controller type, and WindowInsetsControllerImpl is the API 30 controller. The API 26 and legacy controllers become ImmersiveStatusBarHelper and WindowFlagsController, and the static fitting call lives on FavoritesStore. Some of these names don't say much about what the classes do, and that one in particular looks out of place. Still, that is where the methods are, so I call them there.

I could keep thin shims under the old names, but RC4Activity, SbdActivity and EwmscActivity are being moved to exactly this mapping. Using the same construction keeps all the activities the same and avoids a second layer of indirection. The SDK thresholds stay as they are: 35 and above, 30 and above, 26 and above, and everything else. The isLight calculation and the transparent-colour calls also stay. Only the types and constructors change, plus the imports: the four old ones go and the four new ones come in.

Other users of the removed classes probably still need a look across the project. To check the change, the module must compile. Then on a device or emulator at each API band, the bars should be transparent, the content should sit edge to edge, and the status-bar icons should be dark in light mode and light in night mode.